When a food is logged through this controller, the extra-task state differs from what the other food logging controller produces: it tries to add the logged meal itself as a task. The day's meal logging task should become the pending extra task instead, so both logging paths agree.

After saving an entry and asking the widget to update, the controller currently calls ExtraTaskHelper's maybeAddLoggedMealAsTask with the food entry. That ties the extra task to the individual meal. The food logging controller in com.solveren.android.foodlogging instead marks the day's meal logging task as the active extra task, so the two paths leave the coach in different states. I want this path to match that behaviour rather than keep a separate per-entry rule.

So I'll look up the task of type Task.TaskType.LOG_MULTI_MEAL for the logged date through TasksTable.getInstance(context).getTaskOfTypeForDay. If there is one, I'll hand the TaskDecorator to ExtraTaskHelper.markAsActiveExtraTask. A day can have no such task, and then the lookup returns null and nothing should be marked. That needs a null check. I should confirm that `date` is the day the entry was logged for and not today. I also need to check whether maybeAddLoggedMealAsTask still has callers elsewhere.

A test should log food on a day that has a LOG_MULTI_MEAL task and check that the task becomes the active extra task. It should also log on a day without one and check that nothing fails or gets marked.